Saving from the spreadsheet editor works only for filter ids 252, 254 and 255. Asking it to save in the text formats, ids 262 and 263, fails with error code 1006. Users should be able to save a workbook as a text file from the editor, the same way they can save it as a workbook.

The save delegator chooses a FilterWriter by switching on fileFormat. Case 252 has its own writer. Cases 254 and 255 share createCalcXlsxWriter(resources). Every other id falls to the default branch, which throws an IllegalArgumentException reading "unsupported filter id", and the catch turns that into a failed result with code 1006. So the text ids 262 and 263 never get a writer, and that is the whole reason those saves fail. I add both ids as one case that gets its writer from DexFactory's createTextWriter(fileFormat). I pass the id because the two text formats probably differ in delimiter or encoding, and the factory can tell them apart from it. I also update the comment above the switch to list the new ids.

Unknown ids still throw and still report 1006, and the other cases keep their writers. I still need to check that createTextWriter exists in DexFactory and accepts exactly these ids. A test should open a book in CalcEditorActivity, save it as 262 and as 263, and read each file back with the loader for the same filter id to compare the cell texts. It should also show that an unsupported id still fails with 1006.